The level assessment's tests check only the happy path: choose a level in the picker, answer its questions, submit, and land on that level's report. Nothing checks how a student backs out part way through. The title bar's close button on the answering screen is supposed to ask for confirmation, and choosing 退出答题 should close that prompt and leave the assessment. If this breaks, a student can get stuck on the answering screen or be left with a dangling dialog. I want a test that locks in this exit path next to the existing submission test.

Today UserStarAnswerActivityTest opens the level picker, picks 五年级 / 上册 with three stars, and taps tv_start_answer. It builds UserStarAnswerActivity from the intent the picker started, answers and submits, then checks the posted body, the launched TestingReportActivity with its grade/book/level extras, and that the activity is finishing. The quit flow from the answering screen has no coverage at all. The class doc should also say that 退出答题 leaves the assessment.

The new test reuses the same setup: openTheLevels, choose, tap start, build the activity with setup(), and wait with idleUntil until starAnswerFragment's binding exists. The close control sits in the fragment's toolbar, and I expect it is the navigation ImageButton. It probably has no id of its own, so I will look it up by type with the viewOf helper rather than by an id. Tapping it should show an OutEvaluationDialog. I will find it among ShadowDialog.getShownDialogs(), keeping only one that is actually showing, so a stale dialog from an earlier step cannot match. Then I tap the 退出答题 text inside its decor view with tapText. I am choosing text over an id because the button's label is what the student sees and what this flow is about.

The test should pin down two outcomes. The dialog is no longer showing, so it was dismissed and not leaked. The activity is finishing, so the student really leaves. I will not assert that no report opens or that nothing is sent to the server. Those behaviours still need a look in the dialog's callback before I would assert them. The existing submission test stays as it is, ending with its isFinishing check.

Imports are needed for ImageButton, OutEvaluationDialog, tapText, viewOf and assertFalse. The help-centre test is gaining a similar dialog-driven case in the same effort, with the same habit of looking up shown dialogs through ShadowDialog. One edge case is that the close button may be set on the toolbar only after the binding is ready. Waiting on the binding first should cover that.